The dialog click listener uses meaningless parameter and local names like `obj` and `i`. That makes it hard to see what the constructor stores and what `onClick` receives. The names should describe their roles, with no change in behaviour, in line with the readability cleanup going on across the app's listeners.

`DialogClickListener` is built with an `Object` and an `int`, and stores them in the `target` and `kind` fields. The constructor parameters, though, are named `obj` and `i`. `onClick` also names its button argument `i` and copies `this.target` into a local `obj`. It then switches on `kind`: case 0 casts the target to `SplashActivity`, and the default case passes the target, the dialog and the button index to `c_2.c`. The names hide that the int in `onClick` is the button pressed (`which`, the framework's name for it).

I rename the constructor parameters to `target` and `kind`, the `onClick` int to `which`, and the local to `target`, matching the fields. Assignments use `this.`, so the parameter shadowing the field is harmless. The local `target` shadows the field only inside `onClick`, where it holds the same value. The obscure names `c_2` and `d_2` stay as they are, because renaming them reaches into other code. Nothing observable changes, so a test only needs to pin down that both switch branches still dispatch as before.